The payment journey tests have no case for paying a utility bill whose account is scanned from the receipt's QR code. That gap leaves a common flow untested. The flow should be covered end to end: a bad scan is rejected with a message, a good scan fills in the account, and the payment then goes through.

The payment job tests sign in and drive the app through step strings, with actions like click, type and scroll. Nothing here yet covers the housing bill ("Квитанция ЖКУ") path, where the user taps buttonCamera and scans a code instead of typing the account. The Steps helper probably needs a scan step that feeds a decoded QR string back to the screen the same way a real scan result would. That has to be checked or added in the helper, alongside the photo step the services test now uses in place of its hand-written camera helper.

The test should pin down both branches. First, a short malformed code ("4081781009") must give the toast "Неверные данные, проскануйте еще раз" and leave the user able to rescan. Second, a well-formed code carrying the account and a period after '#' must show the account 40817810099910004312. After typing an amount of 75 into the second input field and paying, the result screen must read "Платёж выполнен" together with that account.